The taxonomy tests never check what happens when a term that is already published gets changed. Such a change should wait in edit, leaving the published term as it was, and should appear only after the in-edit record is published. I want a test that pins this down. Adding it is complicated by how publishing behaves: the publication batch commits its work as it goes, so its rows outlive a test's rollback. Tests that all create the same custom version number can then collide, and the outcome may depend on which tests ran first. The tests need to stay independent of run order.

Today `customVersion()` builds a custom taxonomy version named "Local Services", country "US", language "LAN1", always with version "1.0". `publish` submits the version and calls `publishTaxonomyData` on the batch factory. Both `customVersionCreateViewUpdate` and `inEditTermCreateSearchUpdatePublish` use the same helper. The create-view-update test then changes the version to "1.1", switches the country to "CA", and asserts that the new version string reads back.

The trouble is that publication commits as it runs. Whatever it writes probably survives the rollback that ends each test. A published "1.0" left behind by one test can then clash with the next test that creates "1.0" again. That clash would make the tests order-dependent and would break as soon as a second publishing test is added. Since that second test is exactly what I need, I first have to remove the shared version number.

I can see two ways to fix it. I could clean up published rows after each test, but that means knowing every table the batch touches, and I don't want to tie the test to the batch's internals. The simpler route is for `customVersion` to take the version string as a parameter, so each test owns its number: "1.0" for the create-view-update test, "2.0" for the in-edit publish test, "3.0" for the new one. I'll note the reason in the helper's comment. The update in the first test then moves "1.0" to "1.0.1" rather than "1.1", so it stays inside that test's own number and cannot drift toward another test's. The assertion changes to match.

`publish` also needs a fix. It runs the batch the way the launcher does, but the launcher also commits whatever remains once the batch finishes. Without that commit, the work the batch left uncommitted is still open, and later transactions started with `start()` may not see it, or may see only part of the published state. So after `publishTaxonomyData` I'll call `TransactionInfo.getInfo().commit()`, with a comment explaining why. That way the test sees the same final state a real batch run produces.

The new test, `publishedTermUpdateAndRepublish`, creates version "3.0", adds term "LS-200" "Home Repairs", and publishes it. It then finds the published term by code through `searchTaxonomyTerms` and reads it for update with `readTaxonomyTermDetailsForUpdate`. It renames the term to "Home Repairs and Maintenance" and calls `updateTaxonomyTerm`. The central check is that `viewTaxonomyTerm` still returns "Home Repairs", because the change must sit in edit and not touch the published term. Next, the test finds the in-edit record by code with `searchInEditTaxonomyTerms`, publishes it through `publishInEditTaxonomyTerm`, and asserts that the published view now shows the new name. Every facade call runs in a fresh `start()` transaction, matching the other tests.

Some edge cases need care. The search by code takes the first result, so it relies on "LS-200" matching only this test's term. That holds as long as the code stays unique among the tests and no committed data from earlier runs contains it; reusing "LS-100" would risk picking up a committed row from the other publish test. Beyond this file, the related provider-offering, service-center and referral tests are set up the same way, each rolling back in an `@After` method. It is worth checking that none of them publish taxonomy versions whose numbers overlap with these.